After the account and rating screen is closed with Back or destroyed, its background timer can still post one more refresh. That runs checkAndUpdate and check_service against a screen that is going away. Once the screen is no longer active, no refresh should fire.

The timer thread loops while active is true. Each pass sleeps one second and then always calls handler.sendEmptyMessage(0), which triggers checkAndUpdate and check_service. active is cleared by Back or onDestroy. That usually happens while the thread is asleep, so the loop condition is only re-checked after the message has already gone out. The result is one stale refresh after the user leaves. I can close that gap by checking active again right before sending. Interrupting the thread would also wake the sleep early. But the catch only prints the stack trace and then falls through to the send, so interrupting alone would not stop it.

active is probably set from the UI thread, so whether this thread sees the change promptly depends on how active is declared, and that still needs a look. A message already queued before active flips can still be delivered. Guarding inside the handler would cover that case too, and may also be worth doing. A test should close the screen during the sleep and assert that checkAndUpdate is not called afterwards.